The time bar's touch hit-testing has no test. Nothing checks that a touch near the circle counts only within its band, or that a touch just past the arc's ends still counts. Also, only the edit screen is tested for showing an error dialog when a file is not a video; the trim and time-shift screens are not. These behaviours should be covered so that a regression fails a test.

The arc test checks isInAngle only, and isInRange with TYPE_TIME_BAR, which takes a Context, is never exercised. The comment I will write says the band reaches 20 px each side of the circle and the arc is widened by 5 degrees. I will check this by probing points in polar form around the test arc's centre, (1000, 500), at radius 500. Radii of 515 and 485 should hit, and 525 and 470 should miss. A point at 147 degrees should hit even though isInAngle rejects that same point, which shows the widening itself. Points at 140 and 0 degrees should miss. The Context comes from RuntimeEnvironment.getApplication(), because the band size probably depends on resources.

The not-a-video setup in EditActivityTest writes a small text file named broken.mp4 under DCIM and enters it through Host. I want the same check for TrimVideoActivity and TimeShiftVideoEditorActivity, so I will move that setup into a shared method on Screens rather than copy it twice. Each of the two new tests only asserts that an alert appears. EditActivityTest keeps its stronger check that pressing OK finishes the activity.